On a merchant's detail screen, tapping the "about" entry in the top menu opens the more-info dialog, but its list of outlet sections stays empty. Users never see the outlet's ratings, so they cannot reach the full list of reviews through "read all". The dialog should list the outlet's sections, including the ratings block, and "read all" should load and show every review. Tapping the merchant's hero image should also open the image gallery with the merchant's name and all of its images. Both flows need test coverage so they do not quietly break again.

When DialogMerchantDetailMoreInfo sets itself up today, it takes its binding, wires the close button and attaches viewModelMerchantMoreInfo. It never gives rvMerchantMoreInfo an adapter. I think that is the whole reason the dialog comes up empty. As far as I can tell, nothing else gives that recycler view an adapter, so the sections never render. The ratings block is one of those sections, so its "read all" control can never be reached.

The fix belongs in the dialog. I will build an AdaptorMerchantMoreInfoSections there, right after the binding and view model are set. I give it merchantOutletItemModel, merchantDataModel and the same viewModelMerchantMoreInfo, keep it in adaptorMerchantDetail, and set it on rvMerchantMoreInfo. I could have MerchantDetailActivity push an adapter in when it shows the dialog. That would split ownership, though, and any other place that opens the dialog would need to repeat the step. Creating it during the dialog's own setup means every opening gets an adapter. I pass the dialog itself into the adapter, probably so that section actions such as "read all" can use the dialog's child fragment manager.

There is an edge case. The outlet and merchant models have to be filled in before this setup runs; otherwise the adapter starts with nulls. I still need to check how they are handed to the dialog and whether the adapter copes with them being missing. The travel-only inquire entry and the handling of a null detail view model come later in the same setup, and I am leaving them as they are.

The tests reach into a few places. They use merchantDetailActivityBinding and adaptorTopMenu on the activity, getBinding() on both the gallery activity and the dialog, and getAdapterMerchantReviews() with its items on AllReviewsFragment. I need to confirm each of these is visible from the test. If the test can't reach one, that class needs a small accessor.

For the hero image, the test opens the first merchant from the all-outlets tab. It takes the inner RecyclerView of pagerHeroImages and waits for the page at position 0 to have a view holder. It clicks that page and follows to ActivityHeroImagesGallery. There it asserts the title "Blue Fig Cafe" and that the gallery pager holds 2 items.

For the about flow, the test scrolls the top menu to position 4 and asserts that the entry's type is "about". It clicks clMain, idles the main looper, and finds the dialog by its "DialogMerchantDetailMoreInfo" tag. It then searches the dialog's views for an OutItemMerchantReviewsBinding and asserts the ratings section exists. That assertion is what would have failed while the list had no adapter. Next it clicks clReadAll and finds AllReviewsFragment under the "reviewsAllFragment" tag in the dialog's child fragment manager. It waits for the reviews adapter and its items, asserts that "/google/review" was requested, and checks that the second review reads "Nice terrace". Together these assertions cover the whole path from the menu entry to the loaded reviews.